When the room owner opens another user's card in the room, the clear-charm button appears but tapping it does nothing. The owner should be able to clear any user's charm value from that user's card, not only from their own card.

In this branch of the user dialog, zd_tv_qkmlz is only given a click listener inside the check that the card belongs to the current user, the same check that hides tv_send. For anyone else's card the button can be visible, since the owner's visibility setup comes earlier, yet it has no handler and taps are silently ignored. The fix is to take the listener out of that condition and set it unconditionally, so it calls listener.onQingkongmeilizhi with the card user's id and then dismisses the dialog. Hiding tv_send on the owner's own card still belongs inside the condition.

I'm not adding a new visibility rule here. Whether the button is shown is already decided above, so this change only concerns whether a visible button does something. The stale comment claiming the handler is self-only has to be corrected. A test should open another user's card from the chat list as owner, tap zd_tv_qkmlz, and check that a qingkongmeilizhi message goes out carrying that user's id. It should then confirm that reopening the card still allows other owner actions such as kicking.